The dashboard counters for new, pending and returned services are wrapped in null checks that the compiler probably flags as always true. The unreachable fallback would also show a bare "0" with no label. The labels should always read "New Services : N" and similar, without the dead branches or warnings.

Right now each of the three TextViews gets its text from an if/else. When newServices, ongoingServices or returnedServices is not null, the text is "New Services : …", "Pending Services : …" or "Return Services : …". Otherwise it is just "0". These counts are probably declared as non-null values, so the check can never fail, the else is dead code, and the compiler warns about it. Even if that branch could run, a lone "0" with no label would be a poor fallback. I could keep the check and give the fallback a proper label, or make the counts nullable. If the types really are non-null, though, the honest fix is to drop the condition and always use the labelled template. I still need to confirm how those three values are declared. If any of them can be null, the template would print "null", and the guard would have to stay.

This is part of a wider cleanup of the same kind. NewServiceAdapter drops !! and ?. on non-null model fields. NewServiceActivity drops the redundant casts of findViewById and this. PendingServiceActivity drops !! on its lists. None of this should change behaviour. A test should check that the three TextViews show their labels followed by the counts from the response, including when a count is 0, and that refreshing updates them.